The pending-activation screen watches the OAuth status stream through opaque, unreadable calls such as l9.a_2(), ha.a_2.b(), k9.a_2.a() and ga.a_2.a(...). Nobody can tell from reading it which thread the work runs on or how the subscription is cleaned up. Sibling activities are moving to RxJava 3, and this screen should use the same readable Rx 3 idioms. Its behaviour must stay the same: go to the dispatcher on disconnect, handle a pending browser logout, and drop the subscription when the activity is destroyed.

Today onCreate subscribes to oauthService.status() through a chain of calls whose names say nothing: .V(ha.a_2.b()), .I(k9.a_2.a()) and .R { ... }. It stores the result in a local val, registers the disposable with ga.a_2.a(disposable, compositeDisposable) on a field built by l9.a_2(), and calls compositeDisposable.e() in onDestroy. From context these are probably subscribeOn for background work, observeOn for the main thread, subscribe, a CompositeDisposable, addTo, and clear. Two reasons support that reading. The lambda starts activities, which needs the main thread. NewcomerActivity has the same shape, and I'm mapping it the same way, with AccountErrorActivity's imports going to the rxjava3 packages. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, CompositeDisposable(), the rxjava3-kotlin addTo extension, and clear().

I'm deliberately keeping the body of the when block untouched, and also the position of super.onDestroy() before the clear. This is a readability and library-alignment change, not a behaviour change. I choose clear() over dispose() because it matches what the sibling activity does. After destroy it doesn't matter which one runs, since the container isn't reused. I still need to confirm that the rxjava3 Android and Kotlin artifacts are on this module's classpath, because otherwise the new imports fail. A test should check three things: a Disconnected emission starts the dispatcher, a PendingBrowserLogout emission is handled on the main thread, and destroying the activity disposes the subscription so later emissions are ignored.